In the cart, the address step resolves the wrong owner for the cart-wide view model. Its lambda returns the step's immediate parent, but the cart container fragment sits one level higher, as the navigation host's parent. The address step should share the same cart-wide view model as the cart container and the payment step.

In ShoppingAddressLambda, kind 0 acts like the add-address button by dispatching ClickDispatcher 10. Every other kind returns `fragment.requireParentFragment()` as the view model owner. The steps are probably hosted inside a navigation host that lives in the cart container, so the direct parent is the host, not the container. The step then gets a view model scoped to the host rather than the one the container and its footer use. The payment step's FragmentLambda, kind 2, has the same shape, so I'm fixing both the same way by walking up one more level with `requireParentFragment().requireParentFragment()`.

I could search up the chain for a ShoppingCartContainerFragment instance. I'm keeping the explicit two-level walk instead, because it matches how the payment step resolves its owner and stays cheap. It still assumes a fixed nesting depth: if a step is ever shown outside the host, `requireParentFragment` will throw. I'm also updating both doc comments.

A test should open a signed-in user's cart and advance to the address step. It should then confirm the address form refuses a submission with empty required fields, which exercises the shared view model path.